If someone starts browser (SSO) sign-in during onboarding and the app is then launched again before sign-in finishes, the new launch loses that pending sign-in. Instead it should show a "setting up" wait screen and continue onboarding once the browser confirms.

The onboarding flow for an SSO address goes Accept, Sign in, enter the email, Next, and then shows a device-authorization code for the user to confirm in the browser. When the app is launched again mid-way, the new launch probably has no record of that in-flight authorization. It restarts onboarding from scratch, or has no way to pick up the confirmation, so the code the user confirmed is wasted. The launch path needs to notice a pending authorization that is stored somewhere persistent and resume it, not start a fresh one. That also means the code and polling state must survive the activity going away, which I still need to check in the view model and the launch routing.

A test should pin down the whole sequence. Start sign-in with bo@sso.example.com and capture the code from ShadowDeviceAuthorizationViewModel. Launch a new Device and check that it shows "Just a moment while we set everything up.". Confirm the same code and let it settle. Then enter a name and expect TeamsActivity. Confirming the original code also checks that the relaunch reuses the pending authorization rather than issuing a new one.